The comments on the test host understate what it does. The class summary says only that it runs the main looper and starts activities. The after-each-test cleanup lists screens, services and requests but not the picture loader. Readers should get an accurate picture of what the host starts and ends, so nothing leaking between tests surprises them.

Host's class comment says it runs the main looper and starts activities. But the class also keeps the services that its service method created and the test has not destroyed, and its nested AppGoes ends what a test started once the test finishes. So the summary leaves out two of its jobs. The AppGoes comment names screens, services and requests. I need to confirm in AppGoes that it also tears down the picture loader. If it does, that comment is incomplete too, and someone chasing state that reaches the next test would not think to look there.

I am only rewording the two comments, so behaviour does not change. The class summary will name the looper, activities, services and ending the app after a test. AppGoes will put the picture loader first in its list. I prefer keeping one summary at each level over pushing the detail down into individual method comments, because the point of these comments is to show a reader everything the host covers in one place. No test is needed. The check is that each thing the comments name is actually started or ended by the code.